The search-player card's binding still looks up views by stale ids. It uses ivProfile, tvPlayerName and tvTeamName, but the renamed layout now uses profileView, nameText and numberText. Until the lookups match, those views will probably not bind and the search list will break. It needs to match the layout again, keeping the slot order.

PlayerCardBinding3 maps view ids to slots in a static SparseIntArray. Slot 0 is the root RelativeLayout. ivProfile is slot 1, tvPlayerName slot 2, ivTeamEmblem slot 3 and tvTeamName slot 4. The comment says these slots must match the casts in the private constructor. The layout behind SearchPlayerBinding has probably been renamed. The search adapter now reads binding.profileView, binding.nameText and binding.ivTeamEmblem. So the old ids no longer point at the intended views, and the lookup probably leaves them unmapped.

The fix is to change only the ids and keep the slot numbers. The constructor casts stay valid and the array count passed to mapBindings stays the same. Slot 1 becomes profileView, slot 2 nameText and slot 4 numberText. ivTeamEmblem already matches. Other bindings in this batch get the same id-only renames, so this card follows that pattern. I still need to check that the constructor casts and the field names in SearchPlayerBinding line up with the new ids. A test should inflate the search item and assert that each field is non-null and has the expected view type.